The ticket category list shows tag names with their ordering prefix, so users see "1_Jegyek" where they expect "Jegyek". The list should show only the readable name, and the scripted example steps should tap the category by that name.

Right now TagListItemBinding.setTag writes tag.getName() straight into the row's text view. The raw name carries an order prefix such as "1_", which is probably used to sort the tags. So the row reads "1_Jegyek", and the StartTest scenarios have to tap "1_Jegyek" to open the ticket category. I don't want to strip the prefix from the name itself, because ordering likely still depends on it. Instead the binding should render tag.getDisplayName() and leave getName() unchanged. I still need to check how getDisplayName handles a name that has no prefix, and a name with more than one underscore, so that a plain name like "Jegyek" comes through as it is.

Since the step runner taps items by their visible text, both StartTest scenarios need to use "tap Jegyek" from now on. That covers the one that signs in and opens the ticket list, and the one that buys a ticket from the balance and validates it by scanning M2-1. Their other assertions, such as the ten shown screens, should stay the same. If the prefixed text were still shown, these tests would fail at the tap step. So they already pin down that the prefix is hidden in the list. A small unit test on getDisplayName for prefixed and unprefixed names would also help.